Two test classes, MenuTest and ArmoryTest, each build a Lwjgl3Preferences on a Lwjgl3FileHandle themselves to read a preferences file the way a fresh game start would. That duplicates backend plumbing and imports in each test. Reading any saved preferences file by name should be simple and consistent across tests.

Right now MenuTest checks the saved "Endless" wave by constructing a Lwjgl3Preferences around a Lwjgl3FileHandle on new File(prefs, "Endless") with FileType.Absolute. ArmoryTest's saved() helper does the same thing for "PSheet". Each test therefore imports File, FileType, Lwjgl3FileHandle and Lwjgl3Preferences just for this. The logic is identical apart from the file name, and any later fix to how a test reads saved state would have to be made in both places.

I'll move it into GameDriver as saved(String name), next to prefs, which it already depends on. Both tests import GameDriver statically, so MenuTest can call saved("Endless") directly. ArmoryTest keeps its no-argument saved(), because it is probably used in many assertions. It delegates via GameDriver.saved("PSheet"), qualified because its own saved() with no arguments would otherwise hide the static import. After that, the backend imports and java.io.File can be removed from both tests. Behaviour does not change: the MenuTest assertion still expects currentWave to be 1.